ZenFeedControllerFactory still uses unclear short names for its provider interface and its lazy wrapper. It also asks for an ActivityEvents provider, while the rest of the injection graph now hands out LifecycleRegistries. This leaves it out of step with sibling factories like LicenseControllerFactory and SessionState_Factory. Bring it in line so the graph compiles and reads consistently.

Right now the factory implements `aes` and its static `create` returns `aes<ZenFeedController>`. It declares its lifecycle dependency as `Provider<ActivityEvents>`. When building the controller it wraps the ZenController provider with `aer.b(...)`. LicenseControllerFactory already says `DelegateProvider` and SessionState_Factory already takes `Provider<LifecycleRegistries>`, and each is being moved to the other half as well. ZenFeedLifecycleObserverFactory and OmniboxPresenterFactory are being moved to the same shape. So this one is the odd one out. Its `create` signature should produce the same `DelegateProvider` type that the others hand to their consumers. I'll rename the implemented interface and the return type of `create` to `DelegateProvider`. I'll switch the field, the constructor parameter and the `create` parameter to `LifecycleRegistries`. I'll replace `aer.b` with `SingleCheck.lazy`. My assumption is that SingleCheck.lazy keeps the same lazy-once behaviour, so ZenController is still not built when the factory is. I'll confirm that.

The lifecycle value passes straight through `lifecycleProvider.get()` into the ZenFeedController constructor. I still need to check that the constructor accepts LifecycleRegistries. If it doesn't, it has to change too, the way ZenFeedLifecycleObserver's constructor is changing. I also need to check that every call site of `create` now passes a LifecycleRegistries provider. A test should build the controller through `create`, check that the lifecycle object it receives is the one supplied, and check that ZenController is fetched lazily.